In the test tree built by CFileTreeTable, the local variables holding nodes are hard to follow. Names like fPrevParent2 and fPrevP don't say what the nodes are for. Please rename them so the setup code reads clearly, in particular which node is the subtree root that is attached to fRoot at the end. Behaviour must not change. This is part of a wider cleanup of vague temporary names across the project.

The setup code creates a CLocalFile for "D:\\Temp\\XXX", marks it as having a listing and stores it in fPrevParent2. It then adds a "Clothed Toe" child with a "02.jpg" file under it. A loop chains ten more nested "Clothed Toe" nodes, keeping the previous level in fPrevP for each pass. Only after all that is the stored node added to fRoot, so SetRootNode walks a finished hierarchy. The name fPrevParent2 suggests it is just an older parent. In fact it is the top of the subtree that gets attached, so I'll call it fSubtreeRoot. Inside the loop, fPrevP becomes fPrevParent, which is the role it plays.

This is a pure rename, so the order of the calls, including the deferred fRoot.AddFile that the comment relies on, stays exactly as it is. I use the same names wherever each variable appears, so neither the loop nor the final attach uses a stale identifier. Both variables are local, so nothing outside the method depends on them. The same cleanup is happening elsewhere, replacing rTemp, sTemp and p with descriptive names, but those changes are independent. Compiling is the real check. A test could still confirm that the root holds one subtree with the expected nesting depth and children.